The builder for the (enabled, value) setting in SettingsMessage is a nested class with the unclear name kq1.a_2, and each sibling message's builder has a similarly meaningless name. Callers and tests have to spell these names out. Each message's builder should be reachable under the conventional name Builder, so code that uses these messages is readable and consistent.

Today kq1 extends GeneratedMessageLite<kq1, kq1.a_2>. Its newBuilder() returns a_2, and dispatch passes a_2::new to newInstanceOrBuilder. The nested a_2 is just a GeneratedMessageLite.Builder subclass whose constructor calls super(DEFAULT_INSTANCE). The name a_2 says nothing about its role, and the sibling messages cq1 and rp1 use a_2 and b_2 for the same thing. So I am renaming the nested class to Builder and updating the generic parameter, the newBuilder() return type and the constructor reference in dispatch to match. I rename rather than adding an alias subclass, because an alias would leave two builder types and newBuilder() would still return the old one.

The nested class is public, so every external reference to kq1.a_2 breaks. I still need to check the project for callers, alongside the parallel renames in cq1 and rp1 and the test's switch to new rp1.Builder(). Behaviour must not change. An existing test that builds SettingsMessage and checks copy-on-write should keep passing, and it is worth having one that builds through kq1.newBuilder().